Event parameters sent to the React Native personalization engine cannot contain null values. A caller with an optional field must either drop the key or make up a placeholder before calling `callPersonalizationEngine`. That loses the difference between "absent" and "explicitly null" that the JS side may rely on. Callers should be able to pass maps with nullable values, and those nulls should reach JavaScript as nulls.

Right now `callPersonalizationEngine`, the private `callJS`, and the companion `buildWritableMap` all take `Map<String, Any>`. Kotlin's type system therefore rejects any map whose values may be null. The restriction exists only in the signatures. `callJS` passes the map straight to `buildWritableMap` when a context with an active Catalyst instance exists, and otherwise holds it in the setup callback. Nothing along that path needs non-null values, so I widen all three parameters to `Map<String, Any?>`. Keeping the non-null type and filtering nulls at each call site would push the problem onto callers and lose information.

`callPersonalizationEngine` is an override, so the declaration it overrides has to accept the same nullable map type. I need to check it and update it if it doesn't already. Inside `buildWritableMap`, I have to confirm that a null value is written as a null entry and does not fall through to an unsupported-type branch. Its comment says an exception stops the conversion and is only logged, so a mishandled null would silently cut off every later entry.

A test should build a map that mixes nulls with strings, numbers and nested values. It should check that every key is present in the resulting `WritableMap`, with the null keys reading back as null.